Several screens let the user attach photos: the board's leave-a-message screen, labour and other cost records, material entries, and regulation entries. What happens when the picked file is damaged or is not an image at all is untested, and it may not be handled well. The screen should decode what was picked, notice that it cannot be read, close its wait indicator, and leave the picture list as it was. After that, picking a good photo should still work normally. Each of these screens needs this covered, so that a bad file can never leave the user stuck behind a spinner or holding a broken picture.

The photo tests in these classes pick a photo through an `Intent` built by `BoardFragmentTest.pickedPhoto`, which carries a `Photo` list under "PHOTOS". They then check what the screen does with it. All of them run in Robolectric's default graphics mode. There, decoding probably succeeds for any bytes, so an unreadable file looks just like a good one, and the failure path of the compression step is never reached. To exercise it, these tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that the picked files are decoded for real. Each affected test method gets that annotation, with a short note on why.

The damaged-file scenario is the same on every screen. Only the view that opens the picker differs. On the board screen it is the `R.id.add` cell inside the `pic_layout` grid. On the cost, material and regulation screens it is `R.id.edit`. So I want one static helper, `pickUnreadable(Activity, View)`, in `BoardFragmentTest` next to `pickedPhoto`, which the other test classes already reach into.

The helper first grants both READ and WRITE external storage. `ManCostTest` used to grant only READ inline, and the helper now takes over that line there. Next it records the grid's item count and clicks the add view. It builds the picked intent for "damaged.jpg". Then it overwrites that file in the cache directory with plain text bytes. I write the file after calling `pickedPhoto` because that call probably creates a real image under the name, and the file must end up unreadable. The helper then feeds the result back through `receiveResult` on the next started activity. It waits until no `WaitDialog` is still showing, and finally asserts that the item count has not changed.

The board grid is a `RecyclerView` with no children until it has been measured and laid out. The test therefore measures it and lays it out at 720 by 400 before taking child 0's add view. I call the helper before the existing `pickPhoto`, so the same screen also shows that a real photo can still be added after a failed one. On the other screens I place the call before the existing flows too, so the later steps see an unchanged state. A remaining question is whether the detail screens that already hold a photo count their cells the same way. The assertion only compares before and after, so it should hold in both cases.

The screens themselves may need work if a failed decode currently leaves the wait dialog up or appends an entry anyway. The compression and result handling in those activities still needs a look. The test should pin down two things: the wait dialog closes, and the grid is unchanged after an unreadable pick.